In ToastMarketDesignTokensImpl, the dark colors are identical to the light colors, because both only use the shared defaults from the Colors interface. A dark theme therefore renders with the light palette. Dark reads should return real dark values and light reads real light values. Each design-tokens instance should still hand back the same objects every time.

Right now ToastMarketDesignTokensImpl overrides lightColors and darkColors with two anonymous objects of ToastDesignTokens.Colors. Neither object overrides anything, so both take every value from the interface defaults. The two palettes can never differ. The fix is to give each palette its own base: an anonymous subclass of a light colors class and of a dark colors class, each carrying its own values. The alternative the code suggests is overriding every dark color inline in an anonymous object. That would bury a long token list here and still leave the defaults on the interface. The same pattern probably applies to other token interfaces, such as the elevator Colors losing its default getters.

With values moving off the interfaces, I expose lightColors, darkColors and animations as private vals behind getLightColors, getDarkColors and getAnimations, which are no longer overrides. The interface members they used to satisfy, and every Kotlin caller using property syntax, still need a look. The animations object is unchanged: its easing getter still rereads AnimationTokens.Easing.easeInOut20 on each access. Tests should check three things: at least one dark token differs from its light counterpart, repeated getter calls return the same instance, and the easing curve equals easeInOut20.